The agreement screen serves its pages from bundled assets, but only the base URL is returned as HTML. Other .html/.htm pages and .ico icons are not served from the bundle. Requests that are not served still leave an asset stream open each time. The agreement pages and their icons should load from the bundle, and no streams should leak.

Right now shouldInterceptRequest works out an asset path first. A URL with a listed extension maps under "agreement" using the part after the base host. Every other URL, baseUrl included, maps to agreement/index.html. It opens that asset, then picks a MIME type by suffix. Only url.equals(baseUrl) gets text/html. Any .html or .htm page other than baseUrl, and any .ico request, falls through to super.shouldInterceptRequest. The same happens to every request for another host whose suffix has no MIME branch. In all of these cases the stream just opened is dropped without being closed, so each unmatched request leaks an open asset stream.

I'll widen the HTML branch to include .html and .htm suffixes and add an image/x-icon branch for .ico. Whether those suffixes take the extension mapping or the index.html fallback depends on the list of extensions, which I still need to check. Before falling back to super, I'll close the stream if it isn't null. It is null when opening fails, and in that case the returned response has no body, same as today.

A cleaner fix would be to skip opening the asset for foreign hosts, the way the host-prefix check in TgWebViewActiviy does. For this screen I'll keep the existing structure and only close the stream.

Tests should check that baseUrl and a subpage ending in .html get text/html, that an .ico request gets image/x-icon, and that an external URL goes to super with its stream closed.